The observer dispatcher starts each UI coroutine through the project's own `LifecycleScopes` helper. It calls one-letter methods, `j` and `k`, and nothing at the call site says which lifecycle state gates the work. Other observers use the same helper under different names (`scopeOf`, `lifecycleScope`, `getLifecycleScope`). Every observer should instead get its scope from the standard AndroidX `LifecycleOwnerKt.getLifecycleScope`. Each call should say plainly whether it waits for the owner to be started or resumed. Timing must not change. Then the helper can be dropped.

Right now every `case` in `ObserverDispatcher.onChanged`-style dispatch casts `this.target` to a specific activity or fragment and casts the value. It checks nulls or `ProblemResultChecks.isForFragment` where needed, then hands a coroutine object to `LifecycleScopes.scopeOf(owner)`. Most cases call `.j(...)`. Two call `.k(...)`: `ExerciseCountUpdater` for `RoutineExercisesFragment` and `ToolbarVisibilityUpdate` for `MainToolbarFragment`. Case 14 instead goes through `Launchers.launch(scope, null, coroutine, 3)`. The names `j` and `k` are unclear. The only way to know what they do is to open the helper, and the same wrapper is reached through three differently named entry points across files.

The behaviour has to stay the same, so I first need the meaning of each method. In `LiveDataObserver`, existing calls already spell `scopeOf(owner).launchWhenStarted(...)`, with a comment saying the UI change waits until the owner is started. That supports reading `j` as launch-when-started. I'll still check the helper to confirm that `j` maps to `launchWhenStarted` and `k` to `launchWhenResumed` before I rely on it. Mixing them up would quietly change when the toolbar visibility or the exercise count updates. So the two resumed cases become `launchWhenResumed`, and everything else becomes `launchWhenStarted`.

I'm calling `LifecycleOwnerKt.getLifecycleScope(owner)` directly rather than renaming the helper's methods, because the helper adds nothing over the AndroidX extension. Keeping it would preserve a second name for the same thing. Case 14 stays on `Launchers.launch` with the same arguments. Only its scope argument changes, so it still starts right away whatever the lifecycle state. The guards in front of each launch stay exactly as they are.

A few coroutine bodies don't fit the usual `(args..., null)` constructor shape. For `SplashToMainRoutine`, `RemovedWordIndexCoroutine` and `CaptionWordDetailRoutine`, I pass a lambda of `(launchScope, continuation)`. It builds the object and calls `invoke(continuation)`, or `run(continuation)` in the `RemovedWordIndexCoroutine` case. `ChoiceMeanProblemObserver` and `SpellingBeeProblemObserver` are built without the trailing null continuation argument. These forms depend on how those classes are declared, so their constructors and entry points still need a look, and probably need matching edits. The lambdas must call the suspend entry with the continuation handed in, not start a second coroutine.

Other files need the same treatment. `ProfileObserver` uses `LifecycleScopes.lifecycleScope`, `VideoScrambleStateObserver` uses `LifecycleScopes.getLifecycleScope`, and `LiveDataObserver` uses `scopeOf`. All of them move to `LifecycleOwnerKt`, and in each, the import of `app.support.LifecycleScopes` gives way to `androidx.lifecycle.LifecycleOwnerKt`. Once no caller is left, the helper itself can probably be deleted. I'll search the project for remaining references before doing that.

A test should pin down the timing. With the owner stopped, a `launchWhenStarted` block should not run until the owner reaches STARTED. The toolbar and exercise-count updates should wait for RESUMED. The paywall error toast and `SetWelbeVelCoroutine` should run without waiting. Per-case checks should confirm that a null `ValuePair` or `ParticleEmitterConfig`, a non-TRUE splash flag, and a result that fails `isForFragment` still launch nothing.